Stream actions sent over the method channel always reply "Stream starting", even when the stream fails to start. Callers can't tell success from failure. The reply should carry the bridge's real result for the stream action once it has started or failed.

Today any action whose name starts with "stream" (matched ignoring case) spawns a Thread that calls bridge.execute and drops its Result. The handler then replies at once with serializeResult(Result.ok("Stream starting")). So a failed start still looks like success to Dart. Other actions already reply with the bridge's own Result on the calling thread. I still want to keep stream work off the caller's thread. Running it inline would match the other branch, but it would block the caller while the stream comes up. So I move result.success into the worker thread and pass it the serialized Result from bridge.execute. The reply just arrives later.

That makes the reply asynchronous, which breaks the test helper. It reads a plain variable right after onMethodCall returns. It needs to wait on a CompletableFuture with a timeout; 30 seconds seems fine. The plugin test should stop checking for the "Stream starting" message. It should assert that the reply's code is 0, then wait for the STREAMING event as before.